The Find my car screen breaks in two everyday situations. If the user taps Edit before the Google map has finished loading, the screen still switches to edit mode, even though the new parking spot is picked from the centre of a map that does not exist yet. If the camera app returns without writing an image, leaving the photo file empty, the screen and the photo viewer fail when they try to show it. Edit should do nothing until the map is ready. An empty photo should still open in the viewer and be deletable there. Tests should cover both cases.

Today the edit button's click handler has two branches. One saves the spot when already editing. The other calls setMapLayoutFull(true) unconditionally. Nothing checks mMap, so a tap that arrives before onMapReady enters edit mode with no map whose centre could give a location. The fix I want is to require mMap != null in that second branch, with a short comment saying that the spot comes from under the map's centre. I could instead disable the button until the map arrives. That would spread state across onMapReady and the layout code. A guard in the handler is one condition and keeps the button's label untouched, so a test can check that label.

The photo problem is in FindMyCarPhotoUtil. createAutoScaleBitmap decodes with BitmapFactory.decodeFile and then at once logs output_bmp.getWidth(). On a real phone an empty file decodes to null, so that line throws. createAutoOrientationBitmap then builds a Matrix for a bitmap that may be null. I'll have the first return null when decoding fails and the second pass a null through, and I'll update their javadoc to say so. The callers in the edit screen and the viewer probably already fall back to the placeholder for a missing bitmap, but I still need to check how they handle null. The test expects the placeholder once the photo is deleted, and expects the viewer to open and its delete button to work.

While in this area, onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled permission request delivers an empty array, so I'll guard with grantResults.length > 0 and fold that into the existing comment. The tests below do not exercise it.

For the tests, I'll split openFindMyCar. The new startFindMyCar launches the screen through the main activity without handing over the map, and openFindMyCar becomes startFindMyCar followed by StandInMap.handTo. editWaitsForTheMap taps Edit before the handoff and checks that btn_edit still reads string_pnd_findmycar_edit_location. After the handoff, a second tap should put string_pnd_findmycar_edit_title into tv_device_title.

The empty-photo case needs two changes to the test setup. By default Robolectric's ShadowBitmapFactory decodes any bytes into a fake bitmap, which would hide the failure. I'll call setAllowInvalidImageData(false) so an empty file decodes to nothing, as it does on a phone. takePhoto then needs a way to leave the file empty, so a width of 0 skips writing the image. The stream is always closed explicitly, so the file exists but holds no bytes. FileProvider also keeps its path cache in a static field, sCache. Once a second camera test runs, that cache still holds folders from the first test's app, so I'll clear it through ReflectionHelpers in setup next to the existing static resets.

To avoid duplication I'll pull out openFindMyCarWithCamera, which grants CAMERA and registers a fake capture activity, and deletePhotoInViewer(width). The latter opens the viewer, checks the shown width only when one is given, deletes, and checks the placeholder. The existing round-trip test is rewritten on top of these helpers. The new empty-photo test pins down that the file counts as existing after capture and that the viewer still opens and deletes it.